In the help screen's question tab, once a question slot holding "0" is hidden, tapping a later row opens the wrong answer. The answer screen receives the row's position in the visible list rather than the question's own slot, so the answer is off by one for every hidden slot before it. Each row should always open the answer for its own question.

In QuesFragment, initData skips any problem slot that is null or holds "0" after trimming, so the question list can be shorter than the 21 slots. The row loop then captures the visible index i as position. It uses that index to look up answers[position] and sends it as the "type" extra. Those arrays are indexed by slot, not by visible row. With problem_two hidden, the row showing problem_three sends 1 and reads answers[1], which belongs to problem_two. I'll keep a parallel slots list, cleared and filled next to question in initData, and make position = slots.get(i). I prefer that to trying to re-derive the slot at click time. With nothing hidden it matches the old index, so nothing else changes.

The test should set problem_two to "0" before the activity starts. It should check that the child count equals the number of non-"0" problem_ entries, and that child 1 now shows problem_three. Clicking it must then start AnswerActivity for problem_three's slot. In OrderFragment, onResume is called from an OkHttp callback. I'll post it through myHandler so it runs on the main thread.